In the orders screen, a row that the list binds again, or reuses for another order, does not always look like that order's own row. A holder that was collapsed for an order of another type stays hidden or flat when it is reused for a matching order. A paid case order's hidden action buttons stay hidden when the holder shows an unpaid one. Scrolling can therefore show blank gaps or missing buttons. Each row should show its own order every time it is bound. Rebinding the outer list's first row must also work.

The order adapters (Adapter2, Adapter3, SerViceTongAdapter, SerViceTongAdapter1, SerViceTongAdapter2) each draw only one order type. The Adapter3 comment says other records still count in getItemCount but are collapsed so they take no space. The type-matching branch, though, never undoes that collapse. It sets texts but never the row's visibility or layout params, so a holder first bound to a foreign record keeps its hidden or zero-height state when RecyclerView reuses it for a matching one. Adapter3 has a narrower version of the same fault. Statuses 1 and up hide butongyi3 and tongyi3, but status 0 only sets "未付款", so a holder moved from a paid case order to an unpaid one keeps its buttons hidden.

I want every bind to set the holder's whole state. In each type-matching branch I make itemView VISIBLE and give it fresh MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams. Adapter2 inflates with a null parent, so its comment should now say that each bind sets the layout params. Status 0 shows both buttons again. Another option is to give foreign records a view type of their own, but that changes how the lists count and lay out their rows, and fixing the bind itself keeps the change small. Other states the adapters toggle may still need a look.

The test needs both paid and unpaid orders of each type: one type-101 order, one type-201 order and one case order, all set to status 2, then a fresh unpaid set. For rec1, rec2 and rec3 it takes a spare holder, binds it to each position in turn, then rebinds it to each visible child's position. It then checks that the texts and the layout height match that child's own row. Last, it rebinds the first row of oderrec after the last row's type has been asked for, which should not throw. The reason for that case probably needs checking in the outer adapter.